Several Robolectric test classes each keep their own copy of the helper that walks a view tree for a row with a given text, and the copies behave differently. The duplication should go: every test should find and tap rows the same way.

StopsRecentGeocodeTest's tap walks the window's decor view with its own static find. It returns the first TextView whose text equals the label, then climbs parents until one has a click listener. RideTest.findText does the same walk but also requires view.isShown(). So the copies differ: this one can match a hidden TextView that happens to carry the same label. LegacyTest keeps further copies of the text finder, the ListView finder and the dialog row picker, and RideMoreTest keeps its own dialog row picker. I'd rather have one version that every test calls than keep the copies in step by hand.

I'll call RideTest.findText from tap, drop the local find, and remove the ViewGroup and TextView imports that only it used. RideTest sits in the ride package and this class probably doesn't, so findText has to become public. LegacyTest and RideMoreTest also want pick, so I'll make pick public static too. Tapping now skips invisible matches, which should still pass for these tests. If findText returns null, tap fails with a NullPointerException, same as before.